The parameter names on the connect screen's view interface no longer describe what is passed through them. The valet protect, travel zone, inactive mbrace, MMC app and Send2Benz methods use names like vigilanceAngle, isMovementAllowed, radius, vehicleId, canConnect2 and a bare b. The Javadoc also mentions things like Bluetooth availability that do not match the values the methods receive. Anyone reading or implementing the interface is misled about each argument's meaning. The interface's names and comments should describe the actual values, consistent with how the connect activity uses them, with no change in behaviour.

The interface declares methods whose parameter names describe something other than what the method gets. showInstallMmcAppState names its first argument vehicleId, but the Javadoc on showGoToMmcAppState says it receives only the vehicle's model. The activity formats that string into playstore_link_body with a comment about "the inserted vehicle model". Its second argument, canConnect2, is stored by the activity as isMmc. showGoToMmcAppState says it takes Bluetooth availability, yet it sits beside an MMC flag in the same family of methods. updateValetProtectState talks about a vigilance angle and a running flag. updateTravelZoneState talks about movement, position and radius. showInactiveMbrace has isActive, showBullets and isDashboard. showMileageAndServiceDisplay takes an anonymous b.

I am only renaming parameters and fixing the three Javadoc comments, not changing signatures or types. In Java, interface parameter names don't bind implementers, so every caller and implementation keeps compiling. The new names follow what the values mean as I read them: monitoredRadius, engineState and enabled for valet protect; enabled, selectedTravelZone and travelZoneCount for travel zones; isInactive, isMmc and isOlderVehicle for mbrace; isMmc for both MMC methods; shown for Send2Benz; isVisible for the mileage block. The travel zone and mbrace meanings are partly inferred, so I want to check the presenter's call sites to confirm the argument order matches before settling on them.

In ConnectActivity, showInstallMmcAppState still calls its first parameter appName. I'll rename it to vehicleModel so the implementation matches the interface. Other implementers, such as test doubles, probably carry old names too and are worth a look. Since nothing behavioural changes, a build plus the existing connect screen tests is enough. If anything is pinned down, it should be that the install-app body text still contains the vehicle model.